The camera/gallery picker does not build together with the Java code that uses it. Java callers cannot reach the photo path as a plain field or call the Uri-to-path helper statically. The gallery result also no longer compiles, because selected media hands back its location as text rather than a Uri. Selections should reach the listener as Uris again.

Today photoPath is an ordinary Kotlin property, so Java code only sees a getter and setter. getPathFromUri sits in the companion without @JvmStatic, so Java has to go through Companion. Other classes are getting the same treatment with @JvmField and @JvmStatic, so I annotate these two the same way and leave the Kotlin signatures and behaviour alone. Java callers can then read and write photoPath and call getPathFromUri directly.

In the selection loop, the old code passed gallexyMedia.mediaUri() straight into an ArrayList<Uri>. That probably stopped compiling because mediaUri() now returns a String. I wrap it in Uri.parse and keep the existing null checks, so a null media item or a null location is still skipped. An empty string would become an empty Uri rather than being dropped. A test should check that a selection reaches onImagesSelected as parsed Uris matching the original strings, in the same order.